The play-parameter and video-item APIs are getting clearer, descriptive names across the player, so the session bookkeeping in BiStatsManager no longer matches them. It needs to follow those names so the project builds. BI session tracking should behave exactly as it does now.

BiStatsManager resolves the current video item from the play params. If the params or the item are missing, it returns a throwaway PlaySession with an empty source area and does not store it. Otherwise it creates the session list lazily. The first session is always appended, and a split always appends a new session. Without a split, the last session is reused only while its ownerHash equals videoItem.hashCode(); if not, a new session is appended. The need here is naming only. The play-params accessor becomes getCurrentVideoItem and the VideoItem session factory becomes toPlaySession, matching the other call sites such as PlayBIHelper, AdReporter and BaseStartPlay. I am renaming rather than keeping the old names as aliases, so that one vocabulary remains.

The logic stays untouched. The reuse check depends on toPlaySession probably still setting ownerHash from the item's hashCode, and I still need to confirm that. A test should pin down four cases. Null params returns an unstored session. A split appends. The same item reuses the last session. A different item appends a new one.